The simulation UI tests use fixed sleeps and hope the model has advanced far enough by then. On a slow or loaded machine they fail for no real reason. The tests should wait for the state they need to see, within a generous time limit, so they stop being flaky.

Today the base test class's `play(millis)` clicks the start button, sleeps a fixed time, and clicks it again. Some tests also call `Thread.sleep` directly before asserting that `model.t` has moved past `phase0` or past a paused value. Those timings are guesses. If the event thread or the simulation runs slowly, the assertion fires before the state is there. I want a static `waitFor(Callable<Boolean>)` that polls the condition through `onEdt` every 50 ms, up to 400 tries (about 20 s). `play` then becomes `playUntil(condition)`, which waits on that condition between the two start-button clicks. The poll does not throw on timeout, so the test's own assertion still reports the failure.

Each caller needs a condition that matches what it asserts next. `continuePlaysOn...` reads the paused `t`, checks that continue leaves it unchanged, then waits for `t > paused`. The orbit check relaxes from `> 20` to `>= 20`, because stopping right at the first Poincaré point may leave fewer points.